The add-city screen drives its no-network status view through a helper with unreadable names: a class `d_2` in package `e.e.e.f`, reached through `a()` and `b(...)`. Nobody can tell what those calls do without digging. The screen also still uses Java-style overrides and setters against contracts that are moving to Kotlin properties. I want it to call the status-view helper through a clear, descriptive API and to satisfy the Kotlin contracts idiomatically. Behaviour must not change: the same page id, the same hiding of the status view, the same ad visibility.

In `XwAddCityActivity` there are two places that hide the status view with `d_2.a().b(false, jkStatusView)`. One is in `isNetworkAvailable()` when `TsNetworkUtils.g()` passes. The other is in the `complete()` callback after `requestRefreshRecommendAreas`. The intent, dismissing the no-network state, is unclear from those names. I'm pointing both at `StatusViewHelper.getInstance().showNoNetwork(false, jkStatusView)` instead and swapping the import. It is the same singleton-plus-flag call, so the argument order and the `false` flag stay as they are. I'm not moving the logic into the activity, because the helper probably holds shared state and other screens likely use it too. Those other callers still need a look.

`getActivity()` becomes `override val activity: Activity get() = this`. The view contract probably declares `activity` as a Kotlin property now, and a function override would no longer compile against it. Likewise `XtPageId.getInstance().setPageId("addctiy_page")` becomes a property assignment. `XwFontSettingActivity` gets the same treatment, and any other screens that set the page id need checking. The id string keeps its existing spelling, "addctiy_page", on purpose, because the statistics event in `XtStatistic.onViewPageStart` uses the same value and reports would split if only one changed.

There are no new edge cases here. The ad container still shows only when `openAddCityTopOperate` is set. A test should check two things. First, on resume with the network available, and after the refresh callback completes, the status view ends up in the hidden no-network state. Second, the page id equals "addctiy_page" before the page-start event is sent.